The transaction details bottom sheet fails to type-check. The copy callback handed to the details content does not match the no-argument function type that content expects. Callback types across the sheet and its callers need to line up so the screen builds and copying keeps working.

Inside the composable that builds the sheet, the non-skipped branch wraps a new TransactionDetailsContent(transaction, onCopyClick) with ColorUtils.wrapLambda and passes it as the content of BottomSheetKt.BottomSheet. onCopyClick is probably declared as the al.a_2 zero-argument function type. TransactionDetailsContent probably expects kotlin.jvm.functions.Function0, so the two types disagree. The same mismatch is being resolved in other places. BottomSheet now takes Function0 for onDismiss and Function2 for content, several action classes implement al.a_2, and the field readers drop their z6.p_2.c_2 casts.

I will cast onCopyClick to Function0 at the call site and keep the rest of this branch as is. This is smaller than changing the declared parameter type through every caller, which still needs a look. The cast only holds if the runtime object really is a Function0, so I need to confirm that. A test should check that the copy action in the details sheet still fires the supplied callback.